In MarketFragment2, the import alias for the other MarketFragment reads "MarketPop", which suggests a popup. What it actually does is toggle the market display mode. The name misleads readers of onImgToggleClick, so it should be renamed to describe what the class does there. Behaviour must not change.

MarketFragment2 imports com.torvalio.dream.main.fragment.MarketFragment under the alias MarketPop. It also refers to MarketFragment directly, to set isScrollTickEnabled and isDanmuEnabled. In onImgToggleClick it tracks "DTCHANGE02" and then calls getInstance().toggle() through the alias. Nothing in that call involves a popup, and the file also imports XPopup, so "MarketPop" invites confusion with real popups. Its only visible job here is switching modes, so I'm renaming the alias to ModeSwitcher.

I'm keeping an alias rather than dropping it. Removing it could collide with or blur the MarketFragment name already used for the static flags, and the alias keeps the call site readable. The rename touches only the import and its single call site. The compiler will catch any other use of MarketPop in this file. No test is needed beyond confirming the file builds and the toggle still fires after the tracking call.